On the certification form opened read-only (edit flag false), the years of working are not known. Pressing "提交" there should prompt the user to pick the years before anything is sent. A test is needed so this behaviour is covered and stays that way.

The certification tests already log in, open screens, click by label, wait on conditions and check the requests the fake server receives. Nothing yet covers the read-only form from AuthenticationCertificateFragment.getEditArgs(false). On that form the years field is probably never filled in, so submit cannot just send what the form holds. The wanted flow is for submit to bring up the years wheel (R.id.wheelView) so the user can choose. I still need to check that the fragment's submit handler really takes this path when the years are unset. If it does not, that handler has to change as well.

The test logs in with loginForService and 13800000002, opens the fragment with edit set to false, and clicks "提交". It then waits until the wheel view appears rather than checking at once, since the picker may show up asynchronously. It checks only that the picker is present, not which years it offers.